NewsLoadingLayout's state is set and checked with bare integers across the news screens: 0 for loading, 1 for failed, 2 for done. Readers of ArticleContentActivity, the topic screens, the offline screens and the live channels fragment have to remember what each number means. That makes the retry-on-failure checks and state switches easy to misread or get wrong. Every caller should express these states by name, with behaviour exactly as it is today.

In ArticleContentActivity, initViews starts the loading layout with setStatus(0). The click listener retries only when getStatus() == 1, resetting to 0 and calling loadArticle. The state runnable maps Normal to 2, Loading to 0, and NoData or Fail to 1, and shows or hides shareLayout and the title bar's right button to match. The other news screens and LiveChannelsFragment use the same three numbers, including as switch case labels. I give each value a name as a public static final int on NewsLoadingLayout: STATUS_LOADING for 0, STATUS_FAILED for 1, STATUS_DONE for 2. They must be compile-time constants, because LiveChannelsFragment switches on them. I keep them as int constants rather than an enum so that setStatus, getStatus and setLoadState keep their int signatures and every call site is a like-for-like swap.

Every mapping has to stay exact. In particular, the retry paths must still compare against the failed value and never the loading value. Comments that still quote the raw numbers need updating; the one about setLoadState(0) in LiveChannelsFragment is one of them. Others, such as the "(1)" remark in its retry listener and the "stays at 0 until … 2" note in NewsOfflineArticleListActivity, probably still need a look. A test should confirm that the constants hold 0, 1 and 2, and that clicking only reloads when the status is STATUS_FAILED.